The gallery fragment shows the wrong number of pages. Its page count goes up for each field that is missing rather than each one that is set, so an empty gallery shows two pages. The count also keeps growing every time the view is recreated. The gallery should show exactly one page per available item on every view creation, and the fragment should release its bound views when its view is destroyed.

Right now onCreateView binds views with ButterKnife.bind and then increments mCount once when mExample is null and once when mUrl is null. The conditions are inverted, so a gallery with neither field set reports two pages and one with both set reports none. mCount is also a field that is never reset. When the fragment's view is recreated, for example after returning from the back stack, the count builds on the previous value. That is probably where the adapter and the page indicators get an inflated number. I'll flip both checks to != null and set mCount to 0 before counting, so each new view computes the count from the current state.

While I'm in here, the result of ButterKnife.bind is discarded, so the @BindView fields keep pointing at a dead view hierarchy after the fragment's view goes away. I'll store the returned Unbinder and call unbind() in onDestroyView after super. A test should check page counts of 0, 1 and 2 for the field combinations. It should also check that the count stays the same when the view is recreated more than once.